Robolectric tests for screens that sit behind login have no easy way to start as a signed-in user. Each test would have to walk through the sign-in flow or copy the stored-preference setup by hand, which is slow and drifts out of step with what sign-in actually saves. The test support class needs a single call, named signIn, that puts the app into the same logged-in state a real sign-in leaves. The state should be the one for the seed user asha@example.com at company ACME.

StandIn is a JUnit ExternalResource. It runs a StandInServer, and in after() it stops the server and clears the oneview.baseUrl system property. It offers nothing for session state, so any activity that reads SharePreferenceManager for the user id, company code or the IsLogin flag probably finds nothing and sends the test back to sign-in. I'll add a static signIn() that gets SharePreferenceManager.getInstance(RuntimeEnvironment.getApplication()) and writes what SignInActivity writes. That covers the string fields: UserId, Email, Password, names, CityId, CurrentLATLONG, Distance, CompanyCode, CurrencyCode and the helpdesk contacts. It covers the integer ClientId, CountryId and CommunicationStatus, and the boolean logged-in flags isPaymentsEnabled, isTalentLMSEnabled and IsLogin. Values match seed user 101 so that server responses and stored identity agree.

I'm making it static and not part of before(), because some tests need to begin logged out, for example tests of the sign-in screen itself. Tests opt in by calling it before launching an activity. The key names and the int-versus-string types have to match what SignInActivity writes exactly, so I still need to check those against the activity. A mismatch would quietly give a half-logged-in state. The preferences belong to the Robolectric application, and Robolectric probably resets them between tests, so after() has no cleanup to do. A test should confirm that after signIn() a protected activity opens without being sent to sign-in, and that the seed user's id and company code are read back correctly.